When an Amazon Prime purchase gets no response from the server, the app should not crash or show nothing. It should show the result dialog marked as failed, with the standard failure message, the amount and the phone number. That way the seller knows the sale did not go through.

In AmazonActivity, the code that handles the purchase response sets data to null in some path, probably when the server call fails. It then calls showDialogResutadlrecarga with data.getString("descTransacion") and data.getBoolean("resultado"). With data null, that throws. The surrounding catch only prints the stack trace, so the user probably never sees a result dialog. The simplest fix is to guard those two arguments at the call site. When data is null, the description falls back to getString(R.string.fallo) and the result flag to false. That keeps a single dialog path, so I don't need a separate early-return branch that duplicates the operator code and product name.

The test should drive the real flow: open AMAZON PRIME from the catalog, enter 3205556677, and tap buy. It then confirms inside RecargaTest.sinConexion so the server is unreachable. It checks the dialog shows "Fallida", the fallo string, "$ 14.900" and the number. The helper probably needs a look to confirm it simulates a missing response and not an error payload.